The executor for CENBDI_GET_VALOR_CARACTERISTICAS prepares its query with a default, forward-only result set. The caller's requested browse mode is therefore ignored. Callers that need to scroll or reposition within the characteristics results cannot do so. The statement should honour the requested browse mode.

Right now ps0 is created with conndbcenbdi.prepareStatement(ptSQL0.getCompleteForm()) and no other arguments, so the JDBC driver gives its default result-set type, which is normally TYPE_FORWARD_ONLY. The method already has nBrowseMode on hand, which is probably the result-set type the caller asked for. Because the prepare call never passes it on, any later scrolling or absolute positioning on the result set would fail or behave oddly when a scrollable mode was requested.

The fix is to use the three-argument prepareStatement overload, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY, since this query only reads. Making the result set updatable makes no sense here. The setMaxRows(0) call and the empty-array check do not change. I should check that nBrowseMode always holds a valid ResultSet type constant and that ResultSet is imported. A test should prepare with a scroll-insensitive mode and confirm that the returned result set reports that type and is read-only.